Composable lambda classes in app.messaging, such as OptionButtonsLambda, declare and pass their modifier as the local Modifier2 type instead of the standard Compose Modifier. Callers and the Compose functions they forward to expect androidx.compose.ui.Modifier, so the types disagree. The modifier should be the real Compose Modifier throughout: fields, constructor parameters and the values captured before rendering.

OptionButtonsLambda stores a `$modifier` field typed as Modifier2 and takes a Modifier2 parameter in its constructor. In invoke it copies that field into a Modifier2 local alongside the other captured values. A modifier built anywhere in Compose is an androidx.compose.ui.Modifier, and the button-rendering code this lambda calls probably expects that type. So the Modifier2 declaration either forces casts or breaks compilation. The fix is to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the captured local. I am keeping the parameter order exactly as it is, because the class comment warns that arguments must follow this signature and that the field list is arranged differently. Reordering anything here would silently bind values to the wrong fields.

The same retyping has to happen across the package so the pieces still line up. That includes RenderDispatcher.dispatchRender, AgentSessionListContent, StyledTextLambda, TextButtonLambda, the casts in ListRowLambda, and ShoppingItemLambda and its comment. Whether Modifier2 has any remaining users is still open, and I need to check before deciding to keep it. A test should construct OptionButtonsLambda with a plain Compose Modifier and confirm it lands in `$modifier`. It should also confirm that each of the other arguments, including the three trailing ints and two booleans, ends up in its intended field.